Thousands separators come out wrong for negative numbers and numbers with a decimal part. "-123" can get a separator right after the minus sign, and "1234.56" gets its separators placed by the full string length, so the digits after the point are counted too. Separators should group only the integer digits.

Right now addThousandsSeparators decides where to put a separator using the whole string length: after index i when (num.length - i) % 3 == 1 and i is not the last index. That works for plain digit strings like "1234567". A leading "-" is counted as a digit, though, so "-123" gets a separator straight after the sign. A fractional part shifts the grouping too: in "1234.56", the digits after the point change the count, so the integer part is split in the wrong places, and separators can even land inside the fraction.

I plan to work out the integer range once before the loop. The start is 1 if the string begins with "-", otherwise 0. The end is the index of '.', or num.length if there is none. Then I apply the same mod-3 rule against end, only for start ≤ i < end, and never after end - 1. I prefer this over splitting and rejoining the string because the locale switch and the append loop stay as they are. Tests should cover "-123", "-1234", "1234.5678", "-1234567.89" and a value with no integer digits, such as ".5". Other locales should still get no separators.